The return-dish listener used by the order meal screen takes its dish-allocation and remark lists as untyped lists. It probably no longer lines up with the callback the return-dish popup declares or the lists the view model expects. The return-dish flow needs to build again and pass its real lists through.

ReturnDishCountListener overrides onReturnDishCount from ReturnDishPopup. Today it takes tableDishCountList and remarkList as ArrayList<*>. In Kotlin a star-projected parameter does not override a method whose parameter is ArrayList<DishAllocationInfo>. Inside the body the elements are also only Any?, so handing them to OrderMealViewModel would need casts. I still need to check the popup's callback declaration. My guess is it already names DishAllocationInfo and RemarkInfo, and these lists are what it holds.

Unchecked casts inside the body would quiet the compiler but hide a wrong element type until run time. So I'd rather make the override match exactly: ArrayList<DishAllocationInfo> and ArrayList<RemarkInfo>, importing both from the orderMeal bean package. count, isPrintReturnTicket and inputRemark keep their types. I should also confirm the view-model call inside the let block accepts these types.

A test should drive a dish return on the order meal screen, with a remark, and check that the allocations and remarks reach the view model.